The radio grid previews no longer compile against the current RadioStartGrid and RadioEndGrid signatures. They still pass title, isSelected, hasError and iconDrawable. The components' parameter names were aligned across the selection library: text, selected and image. The previews also live in an object whose name is wrapped in backticks and contains a dollar sign, which is awkward to reference.

The previews should use the current parameter names and a plain, conventional object name. They should keep covering the same visual states: selected, unselected, and the icon variant of the start grid.

The singleton object holds cached composable lambdas for the radio grid previews. `lambda-1` calls RadioStartGrid six times and `lambda-3` calls RadioEndGrid four times. Each call uses the old parameter names: title and isSelected, plus iconDrawable for the icon cases. Two calls in each lambda pass hasError = false explicitly.

The components now take text, selected and image. The same rename is happening across sibling files: QcRadioBoxButton moves to text, enabled, image and onRadioButtonClicked, and QcSnackBar moves to image. So these call sites have to follow. I rename each argument one for one and keep the same literal strings and selected values. QcImages.Wifi stays on the two start-grid icon calls.

The hasError arguments are the tricky part. I drop them rather than look for a renamed equivalent. The sibling edits show no error flag carrying over, and the RadioStartGrid and RadioEndGrid signatures still need a check to confirm hasError is really gone. Once it is gone, those calls are just repeats of the plain selected and unselected cases. I keep them instead of deleting them, so the number of preview rows stays the same. The KDoc on `lambda-1` currently mentions "an explicit hasError = false", which would be wrong afterwards, so I reword it to say the states are repeated once more.

I also rename the object from the backticked `ComposableSingletons$RadioGridKt` to ComposableSingletonsRadioGridKt. That matches what I'm doing for Switch, Chip, CheckBox, SegmentControl, ScrollableTabs and the other singletons. Anything that references the old name, probably the preview functions in the same package, needs a look.

There is no behaviour to unit-test here. The check is that the module compiles and that the previews render the same rows as before.